The local that holds the "pref_is_first_time_refresh" preference is named as if it tracked whether an empty message had been shown. It really means "this is the first-time refresh". The misleading name makes the one-time delayed refresh logic easy to misread, so it should read accurately. Behaviour must not change.

In ActivityMain the code reads "info.lanletec.newsfeedutil.pref_is_first_time_refresh", which defaults to true. When it is true, the code posts a RefreshRunnable 900000 ms later and writes the preference back as false so later launches skip it. The local is called hasShownEmptyMessage, and that reads backwards: true here means nothing has happened yet. I am renaming it to isFirstTimeRefresh so the condition matches the preference key and the existing comment. I am keeping the preference key string unchanged, because renaming it would reset stored values and rerun the first-time path on upgraded installs.

The same misnamed local appears in ActivityMainn and ActivityFirstTimeRefresh, including the !… check that shows "Upgraded Successfully!". Those need the identical rename so the name means the same thing everywhere. The local assignment to false after posting is probably redundant, but I am leaving it alone. Nothing observable should change, so existing behaviour tests on the first-launch refresh and upgrade message should pass untouched.